The ANCOVA model p-value is wrong. The F test for the whole model counts only the k-1 degrees of freedom of the explanatory factor in the numerator and leaves out the covariate's one degree of freedom, so model significance is misreported. Also, the distinct levels of the explanatory variable come out in first-seen order, so group-wise output can shift with the order of the input rows. Both should be fixed so results match a standard ANCOVA.

In an ANCOVA the model sum of squares covers both the k-1 group contrasts and the covariate slope, so the model F has k numerator degrees of freedom. Right now setPValueModel passes intGLExplicativeVariable (k-1) as the numerator to FSnedecorUnilatRight. The denominator, intGLTotal - 1 - intGLExplicativeVariable - 1, already subtracts the covariate's degree of freedom and matches what setMSE uses. I'll add 1 to the numerator only and leave the denominator as it is. I could instead bump intGLExplicativeVariable itself, but that value probably also feeds the factor-only test and the MSE denominator, so changing it would break those. The header comment and inline comment have to say "k" and mention the covariate. It's worth checking whether dblFValueModel is computed as MSModel over MSE with MSModel divided by k. If it divides by k-1, the statistic and the p-value would disagree, and that needs a look.

Separately, vtrDifferenceDataExplicativeVariable comes from extractDifferentElements, which probably keeps first-seen order. I'll wrap it in util.orderData so the levels come out sorted and per-level output is deterministic. The level count k-1 is unchanged by sorting. A single level still gives 0 degrees of freedom, so the numerator becomes 1. A test should check the model p-value against a reference ANCOVA with F(k, n-k-1), and check that shuffled input rows give the same ordered levels.